The test for merging a contact's numbers in the contacts list builds its raw phone rows by hand. Each row takes several lines of repeated ContentValues setup, so the test is long and the intent (which contact, which raw contact, which name and number) is hard to see. Make the row setup short and readable without changing what the test checks.

Today contactsListMergesNumbersOfOneContact adds 李四 through PhoneProvider.addContact. It then builds two more phone rows inline, each with its own ContentValues that sets contact_id, raw_contact_id, display_name and data1 and inserts into Phone.CONTENT_URI via the application's content resolver. One is a nameless row for contact 5 with number 10086. The other is a second raw contact (id 6) merged into contact 4. The two blocks are identical apart from their values. That repetition hides what matters, which is the id ordering the comment calls out: raw contact 6 comes after contact 5's row.

I'll pull the insert into a small private static helper in the test class. It takes contactId, rawContactId, name and number, so each row becomes a single call that reads like a table entry. I'm keeping it local to the test rather than extending PhoneProvider.addContact. addContact takes one name and a list of numbers and probably picks raw ids on its own, and this test needs explicit control over contact_id versus raw_contact_id. Calling the resolver in the same order with the same values keeps behaviour identical. The existing assertions, two contacts with "L" first, still pin down that the merge works.